When a card has several pending reload or subsidy records and the server confirmation for one written record fails, the next record's confirmation payload overwrites the stored one. The failed confirmation is then lost and can never be resent, even though the card was already written. The batch should stop at the unconfirmed record so its confirmation survives for the resend.

Right now case -1 of the handler starts another record whenever loadList.size() > curLoadListIndex. Case 8 advances curLoadListIndex for each record written to the card. Before posting the confirm, the confirm-posting code stores the payload in LOAD_LIST or SUBSIDY_LIST (chosen by isQC) under the key "<orgId>_<cardNo>". It removes that key only when the reply is "AAAAAAA". Because there is one key per card, the next record's payload replaces the one whose confirm failed. That record is already on the card, so its confirmation is lost.

I could key the preference per record, but the stored entry is probably read by resend logic elsewhere under the card-only key, and that would need a look. The simpler fix keeps the storage as it is. Case -1 also checks whether that key is still present in the isQC-selected preference file, and if it is, it starts no further record. The run then falls through to the existing result path. Case 8 keeps advancing the index on every write, so the "records loaded so far" comment should say that. I'll also update the storage comment to say the key blocks further records instead of being overwritten. An existing unconfirmed entry from an earlier session would block the run from the start, which seems right for the same reason. A test should fail the confirm on the first of two records and check that the second is never written and that the first payload is still stored.